When an HTML banner's page script asks the SDK to size the banner, the call comes in on the web view's bridge thread, not the UI thread. On API 19 and up, the web view is touched from that thread. Below API 19, once the page keeps reporting no usable size, the banner is hidden from that same thread, and the code then goes on to the normal sizing path. Web view and view work should happen on the UI thread. A banner that gives up below API 19 should hide cleanly and report "no ad", without also being resized.

Today resizeHeight, when the size is not yet known, splits on SDK level. Below 19 it already posts a BannerSizeScriptRunnable through rootActivity.runOnUiThread. On 19 and up it calls webView.evaluateJavascript("typeof setImageSize", …) directly on whatever thread called it. That is the JavaScript bridge thread when the page triggers it, and web view calls belong on the UI thread. The fix I want keeps the same script and the same BannerScriptCheckCallback, but posts the evaluation through runOnUiThread. This matches the pre-19 branch and does not invent a new dispatch mechanism.

getContentSize has a related problem below API 19. When dynamicCount passes 10 it calls setVisibility(GONE) on the bridge thread. It then fires openNoAdCallback and falls out of the if into the rest of the method, so it still goes down the sizing path. I'll post a BannerHideRunnable to the UI thread instead of hiding inline. I need to check that this runnable hides the banner and leaves the web view invisible, since the test will expect that. I'll keep the no-ad callback where it is and return right after it so no resize follows. Separately, the fade-out sleep divides fadeOutTime by the banner height in whole milliseconds, so it truncates to zero for tall banners. I'll compute the step in nanoseconds and use the two-argument sleep.

The tests should pin two things. First, calling resizeHeight from a background thread must leave getLastEvaluatedJavascript null until the main looper idles, and then it must show the typeof check. Second, with SDK_INT forced to 18, twelve empty size reports must produce "noad html_banner", leave the banner GONE and leave the web view INVISIBLE. I'll restore SDK_INT in a finally block.